The clock widget receiver and nearby classes have small pieces of verbose code. Some locals are used once right after they are declared. Some casts are redundant. Some math wraps integer division in floor. None of it is a bug, but it adds noise and lint warnings. The code should read more directly and behave exactly as it does now.

In the receiver, the tap-to-open-app branch builds a ComponentName into a local named comp. That local is used once, to set the component on the intent. The face-drawing branch does the same thing: it makes a WidgetDraw local only to call drawWidgetFace on it once. I'll inline both. The intent still targets ActivityStartUp in this package and keeps the same request code and flags, and the bitmap is still drawn only when bitmapMinute is null. Inlining is better than renaming, because nothing else reads those locals.

The same cleanup applies elsewhere. ActivityStartUp and ClockWidgetStarter have single-use Intent locals. The findViewById casts in ActivityMain and FragmentWallpaper can go, since the generic return type makes them unneeded, and the ImageView import then becomes unused. In WidgetDraw, floor around hour/10 and min/10 does nothing. Those values are probably non-negative ints, so the division already truncates. Behaviour should be identical. A test would check that the intent component, the request codes, and the digit split for values from 0 to 59 stay the same.